The client that hands save snapshots to the :saver process is full of bare numbers: a bind flag of 65, an API level of 27 in two places, transaction code 1, and status values 0 and -1. There is also a leftover unused local. Nobody reading it can tell what these mean or check that client and service still agree. I want this side, and the service's API annotation, to say what each value stands for. Behaviour must stay exactly the same: same binding, same supported range, and write still returns 0 when accepted and -1 otherwise.

Right now SaveWriter binds to :saver with a literal flag value of 65. isSupported compares SDK_INT against 27, and write carries @TargetApi(27). write sends transaction 1, treats a reply status other than 0 as a rejection, and returns 0 or -1 from five separate places. On top of that, right after unmapping the buffer, it stores OsConstants.PROT_READ into a local `i` that is never read, and that local is the only reason OsConstants is imported. None of this is wrong at runtime. The problem is that the meaning of each number lives only in the reader's head and in a comment that says "transaction code 1 … must match".

The fix is to replace each literal with a named constant whose value is identical. BIND_AUTO_CREATE | BIND_IMPORTANT is 1 | 64, which is 65. Build.VERSION_CODES.O_MR1 is 27. Because these are compile-time constants, the bytecode comparison and the lint annotation do not change. For the protocol values I reference the service directly, using SaveWriterService.TRANSACTION_WRITE and SaveWriterService.RESULT_ACCEPTED. That ties the client to the side that actually defines the contract and avoids a second, independent copy that could drift. The service's constants for these probably exist already or need adding alongside its onTransact handling, and that still needs a look. The client's own return values, RESULT_ACCEPTED and RESULT_UNAVAILABLE, belong to SaveWriter's public contract, so I name them there. They have to equal 0 and -1 so that callers and the javadoc stay correct. I reword the comment so it no longer hard-codes "1".

I also delete the dead PROT_READ local and the OsConstants import. The actual read-only step is SharedMemoryHelper.setReadOnly, which is untouched. On the service side, @TargetApi(27) becomes @TargetApi(Build.VERSION_CODES.O_MR1), so the two classes read consistently, and that needs the Build import there.

The main edge case is making sure no value shifts. If RESULT_UNAVAILABLE were anything but -1, every caller comparing against -1 would break silently. If the service's TRANSACTION_WRITE were not the value its onTransact switches on, every write would log "unknown transaction". I also check that the client compares the reply status against the service's accepted value and not against its own return constant. The two happen to share the value 0, but they mean different things.

A test should pin down a few things. SaveWriter's result constants should equal 0 and -1. write should return the unavailable value when sBinder is null. isSupported should remain true at exactly API 27 and false below it. A round trip against the real service should still return the accepted value, which proves the transaction code and status constants agree on both ends.